The interstitial load callback for the UCPower screen extends an unclearly named base class and overrides single-letter methods, reading the error text from a bare field. That makes it hard to tell what it hooks into, and it does not line up with the other screen callbacks that are being moved onto the Google Mobile Ads interstitial API. It should be a plain Mobile Ads interstitial load callback with the SDK's own method and type names. Retry timing, runner codes and full-screen callback codes must stay exactly as they are.

Today PowerAdCallback extends o4.b_2. It overrides d(c4.l_2) for a failed load and e(Object) for a successful one. On failure it sets power.isInterstitialLoading to false and logs adError.c cast to String. It then nulls power.interstitialAd and posts a ConverterRunner on the main looper: code 2 after 5000 ms for variant 0, code 3 after 30000 ms for any other variant. On success, e casts the result to o4.a_2 and hands it to onAdLoaded. That method stores the ad, sets the flag to true, zeroes power.interstitialAttempts, logs "onAdLoaded", and attaches a FullScreenCallback with code 14 or 15 through interstitialAd.b. Both variant branches do the same thing apart from those codes and delays.

The problem is readability and consistency. What these types and methods are is unclear, while they are plainly an interstitial load callback, a load error and an interstitial ad. The sibling listeners (EnergyAdCallback, TorqueAdListener, AdLoadCallback2) are moving to InterstitialAdLoadCallback, LoadAdError and InterstitialAd in the same pass, so this class should match them. I could keep the odd base class and only add comments. But then the callback would still be hooked up through names nobody can follow, and it would be the one class left out of step. So I am switching the superclass and signatures outright. The failure hook becomes onAdFailedToLoad(LoadAdError) and the message comes from getMessage(). The attach call becomes setFullScreenContentCallback.

On the success side, onAdLoaded(InterstitialAd) now has the SDK's own parameter type, so it is probably the method the SDK calls directly. The old generic entry point stays as onLoaded(Object), which casts and forwards. It no longer overrides anything, so it loses its @Override. I keep the ordering of onAdLoaded: the ad goes into the field before the callback is attached, because the attach goes through power.interstitialAd. I keep the String cast on the message. It is redundant now that getMessage returns a String, but it does no harm.

Other things have to change in step. UCPower's fields are referenced as interstitialDisabled and interstitialLoadCount instead of isInterstitialLoading and interstitialAttempts, so UCPower needs those names. The full-screen callback class is now AdLoadAction, constructed with (this, code) as before. I still need to confirm that AdLoadAction accepts a PowerAdCallback and handles codes 14 and 15. ConverterRunner keeps codes 2 and 3. The Mobile Ads dependency has to be on the build path for the new imports to resolve, and wherever this callback is passed to a load call should be checked against the new supertype.

A test should pin down the behaviour that must not move. For variant 0, a failed load clears the ad, sets the flag false, and schedules ConverterRunner code 2 after 5000 ms. For variant 1, the same happens with code 3 after 30000 ms. A successful load stores the ad, sets the flag true, resets the load count to 0, and attaches AdLoadAction with code 14 for variant 0 and 15 otherwise. Calling onLoaded with something other than an InterstitialAd should still throw ClassCastException.